When a user opens the text overlay menu and leaves it with Back instead of Done, and the text never got any words of its own, an empty or placeholder text item stays on the picture. Leaving that way should discard such a text along with the menu.

Today OverlayMenuFragment's onDestroyView only turns off editing on a TextItem (setEditing2(false)) and redraws. The Done button and Back both end in close(), so the fragment cannot tell a deliberate finish from a walk-away. A text created from the tool menu therefore lingers even when the user typed nothing and backed out. I need to record that Done was pressed, with a boolean set in the Done click handler before close(). Then in onDestroyView I remove the item through GraphicsManager.removeItem, but only when Done was not pressed and ItemUtils.hasCustomText reports no custom text.

Gating on hasCustomText matters because the same menu opens for an existing text, for example from its delete corner, as the new activity test does. Backing out of that must keep a text that already has words. A test should add a text, press Back without typing, and confirm it is gone. It should also confirm that a worded text survives Back, and that Done keeps an untouched text.